Several classes in the wol package and elsewhere in the app reach for helpers like TintInfo, MenuHostHelper, MetadataRepo, GlideExperiments and Option$1 under androidx and Glide package names. In truth these are the app's own utility code. That makes them hard to find and couples the code to third-party package paths. They should be referenced from within the app's own namespace instead.

Right now this class imports TintInfo from androidx.appcompat.widget, MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, and GlideExperiments and Option$1 from com.bumptech.glide packages. What these names do here is unclear from their names, and they sit in library packages, so anyone reading the wol code has to go digging in places that look like dependencies. I'm consolidating them under com.selravel.jwhelper.merged and pointing the imports there. TooltipPopup, CardView$1 and Trace keep their existing androidx imports. I don't rename call sites; only the package path changes, so the bodies stay as they are.

This has to happen across every user at once, or some files will resolve the old path and others the new. That means the application class, the other wol classes, the bible and tasks parsers, the settings UI, and one file that also moves ConfigUtils out of org.acra. Anything still importing the old paths would break the build. A compile of the whole module is the real check. Beyond that, existing parsing and loading tests should still pass unchanged, which pins down that behaviour didn't shift.